The advertising test checks the splash ad only against a bare Activity and a listener that the test writes itself. That listener records the dismiss, records the click and routes the ad's URL on its own. The real splash screen's handling is never exercised. If the splash stopped opening the main screen when the countdown ends, forgot to finish itself, or dropped the ad's link on a tap, this test would still pass. I want the test to drive the actual splash screen the way a returning user sees it, so that it pins down what that screen does after the ad.

Today the test fetches ads and asserts that `AdvertisingManager.loadCachedSplash()` succeeds. It then builds a plain `Activity` and asks `createAdvertisingView` for a view with a hand-rolled `AdvertisingClickListener`. It checks that the close label reads "跳过3", then "跳过2" a second later, and that the listener gets "dismiss" after two more seconds. A tap on `iv_skip` in a second view records "click", and the listener routes the URL through `AppRouterManager`, which starts an intent titled "Summer". All of that proves the view counts down and calls back. The code that actually reacts to those callbacks lives in the splash screen, and the test replaces it with its own listener, so none of it is covered.

The fix is to launch `SplashActivity` itself and keep the same countdown assertions. On a first start the splash probably shows a privacy prompt before anything else. So I set the "main_showPrivacy" boolean in the "sp_main" SPUtils store to true to mimic a second start where consent is already given. Per the splash's timing, the cached ad appears after 500 ms, so I idle that long before returning the activity. I put this in a small helper because I need two fresh splashes. I drop the explicit `loadCachedSplash()` assertion because the splash is expected to load the cached ad itself, and the "跳过3" assertion already fails if no ad shows. It is worth checking that this is really how the splash picks the ad up.

For the countdown path, I still check "跳过3" and then "跳过2" on the splash's `tv_close`. After two more seconds the next started activity should be `MainActivity` and the splash should be finishing. For the tap path, a tap on `iv_skip` should open `MainActivity` and also route the ad's URL. I don't want to depend on which of the two starts happens first, so I take the next two started intents and assert that one targets `MainActivity` and one carries the title "Summer". The tapped splash must be finishing too. The `awaitMain` check that reports come back as two "ad-1/2" entries stays as it was.

The preference write leaks between tests, because SPUtils persists it. I change `tearDown` into a block that clears the "sp_main" store and then destroys ARouter. Otherwise other tests in the module could skip the privacy prompt by accident.

The test now imports `com.tellatec.assistant.MainActivity` and `com.tellatec.assistant.splash.SplashActivity`. The module running this test may need a test dependency on the app module for those classes to resolve, and that still needs a look. The plain `Activity` import and the listener interface may become unused here, which is worth checking as well.